The HTML ad view grants geolocation to any origin without asking the user. The rfm and MRAID creative views and the in-app browser already show a prompt, and the user's answer is passed back. The HTML ad should behave the same way: ask the user and report the real choice, so that no ad gets location access silently.

Right now the geolocation test treats the HTML ad as the exception. Its chrome client's onGeolocationPermissionsShowPrompt answers true straight away, with no dialog. The other two creative views and the browser WebView instead show an AlertDialog, and the callback receives whatever the user picks. The likely fix is to give the HTML ad's chrome client the same prompt the others use, probably with AlertDialog and DialogInterface. That way the four views stay consistent, and I don't add yet another variant that could drift apart from the rest.

The test should pin this down by running the HTML banner through the same askTwice helper as the others: allow once, then deny once. With four views, the answers list should hold eight entries that alternate true and false for the origin. I still need to check that the dialog is built on a context that can actually show it. I also need to check that the answer is passed to the callback with the same retain flag the other views use.